The helper class `ListParser` does more than parse lists. It splits comma lists, reformats dates and dumps stack traces for debugging, so its name misleads readers. `AdSearchOptions` also sits in the wrong package. Callers should use a helper with a clearer name and import `AdSearchOptions` from its new home, with no change in behaviour.

Today `AdSearchOptionsMapper` imports `AdSearchOptions` from `com.ebay.app.common.models`. When the location id is not empty, it splits that id with `ListParser.splitCommaList`, so a value like "12,34" becomes two location ids. Other callers use the same class for unrelated jobs. `BaseDialogFragment` calls `dumpStackTrace`, and `AdToRawAdMapper` calls `reformatDate`. The class is really a set of general formatting utilities, and the name `ListParser` hides that. I'm folding these into `AppFormatUtils` rather than keeping `ListParser` as a thin alias, so there is one clear place for these helpers. At the same time, `AdSearchOptions` moves to `app.search.models`.

In this mapper the only edits are the two imports and the one call site. The empty-id guard and the comma-splitting behaviour stay the same. Every other user of `ListParser` or the old `AdSearchOptions` path has to switch as well, or the build breaks, so I still need to search the project for leftover references. A test should pin down that a comma id still yields separate location ids and that an empty id leaves the location ids untouched.